The highlight and task callback in TaskJsonAction uses meaningless local names: the incoming string is called "str", and the built JSON objects are "createHighlight" and "put". This makes the two branches hard to read and review. I want the locals renamed after what they hold: the user's selected text, the plain highlight, and the task-tagged highlight. Behaviour, output keys and null checks must stay exactly the same.

Today invoke casts its argument to a String called str. In mode 0 it runs the "it" null check, builds a highlight through HighlightUtils.createHighlight with the quiz id, the title, the string and the quote from AccountScreensKt.extractQuote, then passes that object to sink. Every other mode builds the same highlight, chains put("kind", "task") and put("color", "red"), runs checkNotNullExpressionValue on the result with the "put(...)" label, and passes it to sink. The names describe the call that made each value, not the value, so a reader has to trace the calls to learn what each local holds. I rename them to selectedText, highlight and task. This matches the other cleanups going in alongside this one, such as TextChangeHandler's text and EmailSignInReference's email and password.

This is a rename only. The string labels "it" and "put(...)" stay as they are, because they are diagnostic text in the null-check messages and changing them would change those messages. The switch, the order of the null check, the JSON keys and values, and the catch block all stay untouched. No callers change, since every rename is local to the method. A test should confirm that both modes still emit the same JSON, including "kind" and "color" in the default mode, and that a null argument still fails the check before createHighlight runs.